The test suite carries overlapping scenario tests that repeat the same flows, slowing runs and splitting each behaviour across several places. In the Java scripts tests, one test compiles a `Mover` component, lists it, attaches it, inspects it and runs it. Another checks that nothing compiles until the Java libraries are installed. Both overlap with the scripting-tab purchase test that stays. Similar repetition exists in other suites. I want the duplicates gone so each behaviour is pinned in one clear test, and I want no unused imports or dead helpers left behind.

Today `JavaScriptsTest` has several long end-to-end tests over the same pipeline. One of them is `aComponentCompilesIsListedAttachedAndInspected_andItsRepeatMovesTheObject`. It installs the libraries, writes `Mover.java` and starts the project. It then checks that the class compiled and that `Mover.class` landed under `Mover.meta`. It checks that `Movement/Mover` is listed, attaches it to a `GameObject`, and reads and sets the `speed` inspector entry. Finally it runs two `Engine.updateWorld` frames over a `Scene` and expects x to be 6.

Another test, `withoutTheJavaLibrariesNothingCompiles_andTheirPurchaseStartsTheCompiler`, checks that `librariesInstalled` is false before installation. After installing and starting, it checks that `Mover` compiled and that `trySearchClass` finds it. The test `theJavaLibrariesBoughtInTheScriptingTabCompileTheProjectsScripts` stays. It drives the real purchase through `BackendStandIn`, so it probably already covers the "libraries arrive, then scripts compile" path more faithfully than the hand-installed version does.

I am removing those two tests rather than trimming them into smaller ones. Their value is almost entirely the overlap, and a half-kept version would still pull in the engine-update machinery. Before deleting, I need to confirm that the listing, attaching, inspector and per-frame movement of a Java component are pinned somewhere else. If they are not, that behaviour loses its guard. That needs a look; I should not assume it.

Once the first test is gone, the imports of `Engine`, `Transform` and `Scene` in this file become unused, so they go. `Variable`, `Component`, `JavaComponent` and `GameObject` stay imported, so I should check that the remaining tests still use them. The same goes for helpers like `MOVER`, `installJavaLibraries`, `plainActivity` and `startProject`, and for the `assertFalse`, `assertNotNull` and `fail` imports. If they are now unused, they should go too.

The same pass runs through other suites. In `CompiledPlayerTest` I am dropping the node-script-in-the-game test along with its `NodeScript` and `NodeScriptFrameTest` imports. In `BackupZipTest` I am dropping the backup round-trip test along with the imports only it used (`assertArrayEquals`, `TimeDate`, `FormatDictionaries`, `ArrayList`, `List`). In `MagicScriptCompileTest`, the local `moverNodeScript` and `chain` builder duplicate `NodeScriptFrameTest.moverScript()`, so I reuse that shared builder and drop the `CompostVariable` and `GetFromFunction` imports. After that change, its `LinkedList` and `Arrays` imports may be unused, which needs a check.

In `ColorINT`, the private `intOf` helper is removed because it has no callers there, and a `Vector3` import is added. That is probably for code elsewhere in the same file.

No new test is needed, since nothing changes in production behaviour. What matters is that the remaining tests still compile and pass. `aCompiledScriptIsSavedAndRunsLikeItsNodeScript` must still compare its compiled script against a node script with the same behaviour, now built by `NodeScriptFrameTest.moverScript()`. I should confirm that this shared builder matches the start-at-10, add-1, move-by-steps logic the local builder encoded, or the comparison would quietly test something different.